The native ad render classes implement the NativeAdLayout3 views under names of their own, such as getActionView, getDescView and getAdTagView. The base class has to route each interface method through a chain of alternative names. Every render class should answer to the interface's own method names directly, so the views are wired consistently and the fallback chains can go.

Today InteractionNativeAdView overrides getActionView, getDescView and getAdTagView. Those names are not the ones NativeAdLayout3 declares, so it probably relies on the base class to map them. BaseNativeAdView carries a long list of alias stubs (getAdTitle, getTitleText, getSubTitleView, getAdDescription and more) and tries each in turn. That is fragile. A misspelled alias silently returns null, and the render classes picked different names. I'd rather have each render class override the interface methods directly: getActionContainer, getSubTitle and getAdTag. The base class then keeps only plain defaults, and its getActionContainer falls back to the banner container when there is no action button.

The bodies here stay as they are: descView, R.id.ad_des and R.id.native_interction_ad_tag. Only the names change. I still need to check whether this class extends the reworked BaseNativeAdView or another base, and that @Override compiles against its parent. The other holders (Locker, Style2, Style10) get the same renames. A test should confirm that each view resolves to the expected view id through the interface methods.